The home header code in this file no longer lines up with the shared helpers it calls. It still formats the date through a formatter of its own, while the day details and the settings forecast already format dates through CalendarComposables. Several other helper calls here, for the drag-listener spacer, the icon and column modifiers and the cycle-day label, no longer fit the helpers as they now stand. The header should build against the current helpers and show the date the same way the rest of the app does. Layout, alpha values and German labels must not change.

Here is what this part of ComposeHelpers does now. One composable draws a Spacer whose modifier comes from ComposeUtilsKt.withDragListener(modifier, unaryLambda). It skips through shouldExecute, using mask 0x13 against 18. The larger header composable lays out two CycleIcon rows. Their widths are 128 and 156, with alpha 0.38 and 0.58, and each sits on a modifier from createSizedModifier for an alignment token in CalendarTokens. A column modifier for the text is built the same way. Then come the date from CycleTextFormatter.formatDayMonthYear(today), a status line, and a LegendRow for "Fruchtbare Phase" padded by LayoutModifiers.padding.

The status line reads "Zyklustag " plus ComposeUtilsKt.cycleDayLabel(cycleData) when there is a cycle day. Otherwise it reads "Prognose pausiert" if CycleMath says emergency contraception pauses the forecast, and "Ersten Periodentag eintragen" if not.

The cause is drift between this file and the helpers it depends on. Date formatting has moved to CalendarComposables: dayDetails uses CalendarComposables.formatDayMonthYear, and the forecast section uses CalendarComposables.formatDayMonth. The header is probably the last caller of the separate formatter, so pointing it at CalendarComposables keeps one formatting rule for the header and the day dialog. The other calls need the same treatment. The spacer's modifier helper is now reached as withCallback, the modifier builders for the icons and the column as createEmptyState, and the label function as CycleDayLabel. I still need to look at what createEmptyState returns, because the name doesn't say "sized modifier" and I want to confirm it yields the same modifier for an alignment token.

I could keep the old names as thin aliases next to the new helpers, which would leave this file alone. I'd rather retarget the calls. Aliases would leave two names for each helper, and the date formatter in particular would stay free to drift from the one the dialogs use.

The retargeting has a few wrinkles. withCallback takes parameters typed as gg0 and m00. What those types stand for is unclear from here. But the modifier and lambda in hand are typed as Modifier and the unary lambda, so the call needs explicit casts to compile. I should check that the actual objects really are those types, or the casts will fail at runtime. In the same way, LayoutModifiers.padding evidently hands back gg0, and LegendRow's padding parameter probably expects it. So padding2 should be declared as gg0 rather than Modifier, and I need to confirm LegendRow accepts it. CycleDayLabel has a capitalised name, which in Compose usually marks a composable. If it really is one, calling it from plain string building may need a composer, so I want to check its signature before trusting the simple substitution.

Everything else stays as is. That covers the widths, the alpha values, the icon resource id 2130968581, the flags 384 and 0x6038 | changedBits, the spacer after the legend, and the skipToGroupEnd path. Only the call targets and the padding2 type change.

A test should render the header for a fixed date and pin down that the date text matches what dayDetails shows for the same date. It should also cover all three branches of the status line: a cycle day present gives the "Zyklustag " prefix, the paused forecast gives "Prognose pausiert", and no data gives "Ersten Periodentag eintragen". Finally it should check that the drag callback still fires through the spacer modifier, and that the fertile legend row keeps its 16-unit horizontal padding.